Every call test in the SDK suite repeats the same setup. Each one registers a local-broadcast receiver for its call events, turns each intent into a string or keeps the raw intent, builds a user with the fixed test number and password and logs in, then defines its own private helper that advances the Robolectric main looper by a number of seconds. This boilerplate is copied into the meeting, audio call, transfer and video-sharing tests and drifts easily. The tests should instead share one helper for collecting events, one for signing in and one for idling. Each test should keep only its own event mapping and assertions.

Right now MeetingApiTest keeps an events list as a final field. Inside its test it builds an IntentFilter for CallApi.EVENT_CALL_STATUS_CHANGED and ConferenceApi.EVENT_CALL_CONF_STATUS_CHANGED and registers an anonymous BroadcastReceiver with LocalBroadcastManager on the Robolectric application. That receiver records "conf N" when the intent carries conference_status and otherwise records the new_status value. The test then fills a UserInfo with 13800000001 and "secret", calls LoginApi.login, and idles one second. A private static idle(int) wraps shadowOf(Looper.getMainLooper()).idleFor. AudioCallTest, CallTransferTest and VideoSharingApiTest repeat the same pattern with different actions and mappings.

I'm pulling this into shared static helpers on a host-side class next to AppHost: idle(seconds), signIn(), and listen(mapper, actions...). listen takes a function from Intent to a value plus a varargs list of actions and returns the live list the receiver fills. I chose a mapper function over a fixed string format because the tests need different shapes. Meeting and audio produce strings, video sharing keeps whole Intents (intent -> intent), and transfer drops some broadcasts altogether. So listen has to skip a null result instead of adding it; otherwise the transfer test's indices shift. signIn should probably log in and then idle one second, as the old code did. That lets the tests drop their explicit idle(1) after login.

In MeetingApiTest the field stays, although the other tests don't keep theirs: it becomes a non-final List<String> assigned from listen at the top of the test. The audio and transfer tests use a local instead. The test body after sign-in stays the same and still reads events by index, for example "0" at index 4 after terminate. The Android, login, Looper, Duration and ArrayList imports go away, and idle, listen and signIn come in as static imports. Video sharing still imports Intent and RuntimeEnvironment for its own use.

One edge case is that the receiver must be registered before signIn. The old order was register then log in, and any login-time broadcasts on these actions should land in the same positions. The other files in the suite need the same treatment. The existing assertions pin the behaviour, so they should pass unchanged: same event sequences, same indices, same final states.